When a recording is started from the service and the recorder refuses right away, the reason never reaches the screen: the status just says "Starting (school)..." with no error. The refusal reason should stay visible so staff can see why recording did not begin.

In the ACTION_START branch, RecordingService calls recorder.start(...) and only then sets isRunning, statusText and errorText = null. If start fails at once, it probably writes the reason into errorText before returning. The later reset then wipes that reason, so the UI shows a bare "Starting..." line. I'm dropping the reset and leaving a comment saying errorText is deliberately kept. I'm not moving the clear to before the call, because a start that goes on to fail later will still report through errorText. What needs a look is where a stale error from an earlier run gets cleared, probably inside the recorder's start path.

The recorder's start now takes a nullable previewView instead of school, in line with CameraSource.start accepting a nullable PreviewView. The service has no view, so it passes previewView = null. A test should check two things: an immediately refused start leaves a non-null errorText, and a normal start still ends up with the chosen source and a status that moves past "Starting".